The home feed model declares several fields with the wrong types. The feed sends counts such as total, pagecnt and a card's unread value as numbers, and fields like ctxt and bgcovers as arrays of strings. The model declares all of them as plain strings, so parsing either fails or needs manual conversion, and callers cannot use the values directly. The model should match the feed's real shape, and it should also keep each item's gif value, which is currently dropped.

HomeFeedBean is a plain Serializable data holder that a JSON parser fills directly. At the top level, `total` and `pagecnt` are Strings. The nested card class declares `ctxt` and `bgcovers` as single Strings and its own `total` as a String. The innermost DataBean declares `unread` as a String and has no field for `gif`. Wherever the payload carries numbers or string arrays in these slots, the declared types disagree with the data. The parser then either errors or coerces the values, and callers are left with strings they have to parse or split by hand.

My plan is to make the declared types match the payload. The count-like fields become `int`. `ctxt` and `bgcovers` become `List<String>`, with `java.util.List` imported. The getters change with them so their return types agree. I also add a `gif` String to DataBean. I prefer this to keeping Strings and converting inside the getters, because typed fields let the parser do the work and leave one source of truth. Related beans such as SectionListBean's `total` and PromoAppBean's `bgcovers` are moving the same way, so the models stay consistent.

The getter return types change, so every caller of `getTotal`, `getPagecnt`, `getUnread`, `getCtxt` and `getBgcovers` still needs a look. String comparisons, `Integer.parseInt` calls, or code that splits a joined string will no longer compile or will behave differently. With `int`, a missing value becomes 0 instead of null, and any null checks on these fields will no longer compile. The list fields can still be null when absent, so callers must guard against that. A test should parse a sample feed payload and assert the numeric values, the list contents including an empty list, and `gif`. It should also confirm that a payload without these keys gives 0 or null.